The bottom navigation bar's visibility is managed in scattered places, and it drifts out of sync. MainActivity hides it once at startup if onboarding hasn't been passed. The editor hides it on entry and shows it again when its view is destroyed. The third onboarding pages turn it back on just before leaving. Any path these spots don't cover can leave the bar showing over the editor or onboarding, or missing on a normal tab. The bar should always be hidden on the editor and every onboarding page, and shown everywhere else, whatever route the user takes.

Right now MainActivity reads IS_ONBOARDING_PASSED once and uses it for two things: picking the start destination and setting main_bottom_navigation's visibility a single time. After that, fragments reach into the activity to change the bar. EditScreenFragment hides it in onViewCreated and shows it in onDestroyView. OnboardingThirdBaseFragment shows it right before navigating with passAction. The bar's state therefore depends on which view lifecycles ran and in what order, not on where the user actually is.

Fragment lifecycle is a poor fit for this. A view can be destroyed while its fragment sits on the back stack, and a new view can be created before the old one is destroyed. Any onboarding exit that doesn't go through the passed flow never restores the bar. I'd rather make the activity the only owner and drive visibility from the NavController. I'll keep a set of full-screen destinations: the editor plus all five onboarding fragments. A destination-changed listener sets bottomNavigation.isVisible to whether the destination is outside that set. The listener has to be registered before the graph is assigned. Assigning the graph navigates to the start destination, and registering first means the initial onboarding or templates screen is handled by the same rule. That lets me drop the separate onboarding flag. I'll also look up the view once and reuse it for setOnItemSelectedListener.

With that in place, the visibility code in EditScreenFragment goes: the call in onViewCreated, the override of onDestroyView, and the helper. In OnboardingThirdBaseFragment, the passed collector goes down to just navigating, and the isVisible import and the KDoc mention come out. A test should check several cases. On first launch, the bar is hidden on every onboarding page. After a pass, it appears on the templates destination. Entering the editor hides it, and going back shows it. Switching between tabs keeps it visible. Any new full-screen destination will need adding to the set.